The slice-ordering popup menu (image number, slice location, reverse slice location, acquisition time) does not reach the handler that actually recognises these entries. The viewer frame's cryptic field names are being replaced with descriptive ones, and that handler now checks for the renamed slice-ordering items. Picking an entry should again update the series default layout and, while the stack toggle is on, switch the left mouse action to stack.

SliceModeMenuCustomizer builds four JRadioButtonMenuItem entries lazily, the first time each is null, and registers viewer.sliceModeListener on each. Only the image-number item gets selected at that point. The handling logic lives in MouseKeyItemListener. It compares the selected item against viewer.imageNumberItem, sliceLocationItem, reverseSliceLocationItem and acquisitionTimeItem, then sets SeriesViewPanel.defaultLayout to ViewMode ONE through FOUR. On every event, select or deselect, it checks stackButton and, when it is selected, calls fireMouseKeyChange with "stack". The viewer holds that listener as mouseKeyListener. So the items have to be registered with viewer.mouseKeyListener, or those comparisons never see them.

I am pointing the four addItemListener calls at viewer.mouseKeyListener. I am not bringing a separate slice-mode listener back to life, because that would duplicate the matching logic. sliceModeListener is probably going away in the frame's field cleanup, so I need to confirm nothing else still refers to it. Listeners are attached only when an item is first created, so there is no risk of double registration across repeated popups. Setting the image-number item selected fires a SELECTED event through the new listener on first build. I also want to confirm mouseKeyListener is initialised before the customizer first runs.

A test should open the popup, select each entry, and assert SeriesViewPanel.defaultLayout becomes the matching ViewMode. With stackButton selected, it should also check that activeTool becomes "stack". A second popup opening should not add a second listener.